When a section is configured with the "about" type, the app has no way to open it. Opening that tab should show the section's title and content page. Links in the page should work: mail links open an external app, and in-app section links switch sections.

Right now `createSectionFragment` switches on `Settings.getGbsettingsSectionsType(sectionId)` and has cases for ARTICLE, CUSTOMURL and others. It has no case for ABOUT. An about section therefore falls through to whatever the switch does for unhandled types, and no real about screen gets built. An about fragment class probably already exists under the about package. So the cleanest fix is to route the ABOUT type to `AboutListClassicFragment.newInstance(sectionId)`, matching the existing article and custom-URL cases, rather than reusing the custom URL fragment or adding special handling elsewhere. I still need to check that the ABOUT enum value exists and that the fragment's `newInstance` takes a section id.

The test should open the about tab and confirm the fragment type. It should check that the web view loads data against the local backend base URL, contains the section title and content, and leaves no `[PLACEHOLDER]` tokens. It should also confirm that mailto links start an external activity and that `obvizo://` section links switch the current section to "news".